A user who has finished onboarding is never sent home: after the launcher's one-second wait they land back in the onboarding flow. Returning users should go straight to the home screen. New users should still see the intro.

The launch routing probably decides between the intro and home by asking `ScholarshipProfile` whether the profile is complete. That check runs a chain of status checks and falls back to `StatusType.STATUS` with an elvis when the chain yields null. The fallback is unconditional, so even when every field is filled in and a scholarship is selected, the result is non-null and hits `return false`. The comment just below already assumes that only a null scholarship produces STATUS, so the code contradicts its own stated intent.

The narrowest fix is to make the fallback apply only when `selectedScholarship == null`, using `takeIf`. Then a fully filled profile falls through to the final block, where, with domains, the type code and label must both be non-blank. I don't want to restructure the chain or touch the routing itself. `LaunchRoutingTest` should keep the new-user intro case and add a case where `AppStart.signIn` with an account that is probably seeded as onboarded makes `AppStart.launch()` return a `HomeActivity`.